On the forgot-username screen, the "username sent to your phone" dialog and the card scanner can open a second time with no new user action, for example after the screen is recreated on rotation. Each should appear only once per request.

Two observers in ForgotUsernameActivity act on every emission they receive. One is on getVerifiyCardHolderEvent, which builds the SimpleMessageAlertDialog, and the other is on getScanCardEventMutableLiveData, which starts OcrCaptureActivity for REQUEST_CODE_SCAN_CARD. LiveData hands its last value to any observer that attaches again, so after a configuration change the old event fires once more. The result is a duplicate dialog or a second scanner launch. The values already look like one-shot event wrappers exposing getContentIfNotHandled, so the fix is to consume them through that method and return early when it yields null. Other options would be a SingleLiveEvent subclass or clearing the value in the ViewModel. Both touch more code than a guard at the two observers.

Neither observer uses the payload, so consuming it only marks the event as handled. Any other observers of these events in the project probably still need a check, because whichever one runs first takes the content. A test should emit each event once, re-observe or recreate the activity, and confirm that the dialog and the scanner intent each happen exactly once.